When signing in fails on the sign-in screen, nothing tells the user what went wrong. The screen has the sign-in option buttons and a loading spinner, but no place to show a failure message. Users are left guessing whether they should retry or pick another method. We want a visible error message directly under the sign-in buttons when sign-in fails, so the screen can explain the failure in place.

ScreenBinding holds a typed field for every view the screen uses, and bind fills them through find(root, R.id.…). The sign-in group is signInOptions, the four buttons (primaryButton, secondaryButton, tertiaryButton, emailButton) and loadingProgress. After those come the MenuRowBinding rows. No text view exists for reporting an auth failure, so the activity has nothing to write a message into. The layout needs a TextView with id authErrorText under the sign-in buttons. I will add a public final TextView authErrorText field to the binding, documented as the sign-in failure text. It needs a constructor parameter, an assignment, and a find call in bind. I place it right after loadingProgress so the field order, the constructor signature and the bind argument order keep the sign-in views grouped and stay in line with each other.

The constructor's arguments are positional, and several neighbours share types: many TextViews, and MenuRowBinding rows after it. So the new argument has to sit in the same position in the bind call as in the signature. Otherwise a view could be wired to the wrong field with no compile error. Any other caller of the constructor needs the same look. A test should inflate the screen and check that authErrorText is non-null and is the view with R.id.authErrorText. It should also check that loadingProgress and rowOne still resolve to their own ids. Showing, hiding and filling in the message is up to the activity code that handles the sign-in result.